The quick-web manager popup still depends on the old SmartRefreshLayout package and calls both the refresh layout and the XPopup builder through short, one-letter methods and fields whose meaning can't be read from the code. The project is moving to the newer `com.scwang.smart.refresh.layout` package and to the libraries' named APIs. This popup should build against those and be readable. Its behaviour must stay the same: manage mode, paging with load-more only, and the edit and confirm dialogs. Other screens are moving to the same package.

This popup imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. It drives them through calls like `h(false)`, `c(true)`, `s()` and `w()`. It also sets up its dialogs with `XPopup.Builder` chains such as `.h(Boolean.TRUE).g(false).m(false).r(true).k(Boolean.FALSE)`. Manage mode flips `popupInfo.b`. The code around each call is the only clue to what it means. The project is moving to the newer refresh package, so the imports have to change. Once they do, these short names probably won't resolve against the named API. Either way, nobody can tell from reading what the code does.

The fix is to switch the three imports to `com.scwang.smart.refresh.layout` and replace each opaque call with its named equivalent. I'll use the context to work out each one. The comment in the paging setup says only load-more is enabled and there is no pull-to-refresh. So `h(false)` is `setEnableRefresh(false)` and `c(true)` is `setEnableLoadMore(true)`. In the request callback, the call that ends paging becomes `finishLoadMoreWithNoMoreData()`. The plain finish becomes `finishLoadMore()`. The manage comment says the flag is off in manage mode and back on at completion, which matches `popupInfo.isDismissOnTouchOutside`. For the builders, the mapping is:
- `h` is `autoOpenSoftInput`
- `g` is `autoFocusEditText`
- `m` is `hasNavigationBar`
- `r` is `isDestroyOnDismiss`
- `k` is `dismissOnTouchOutside`

I can't map by letter across the whole project with find-and-replace. In `TeamHomeActivity` the same enable-refresh and enable-load-more settings are written as `J` and `H`, not `h` and `c`. So each call site has to be read on its own. The other screens moving with this one include the stickers search popup and the chat base activity. They need the same care, since they also use `KeyboardUtils.c`, `popupInfo.p`, `popupInfo.q`, `x()` for finishing a refresh, and `e(popup)` for `asCustom`. I'll keep every argument exactly as it is, including the boxed `Boolean.TRUE` and `Boolean.FALSE`.

The behaviour has to be preserved call for call, including the odd parts. On success, the code sometimes calls `finishLoadMoreWithNoMoreData()` or `finishLoadMore()` inside the branch and then `finishLoadMore()` again after it. I'll only rename those calls and not reorder or drop any. The paging rule stays as it is: stop when `page * pageSize >= totalCount`, otherwise increment `page`. On failure, the error goes to `HttpExceptionHandler.handleError` and then load-more is finished. The three edit-style dialogs differ slightly. One leaves out `autoFocusEditText` and `dismissOnTouchOutside`. The confirm dialog sets only `hasNavigationBar` and `isDestroyOnDismiss`. Those differences should carry over exactly.

The build dependency also has to change. The newer refresh artifacts need to be on the classpath, and any XML layouts that name the old `SmartRefreshLayout` class probably need their tag updated too. That still needs a look across the project. Any other files still importing the old package will break once the old artifact is gone, so I'll search for them.

For testing, compiling is the first check. Beyond that, a test or manual pass should confirm four things:
- Pull-to-refresh is disabled and load-more works.
- Paging advances one page at a time and shows the no-more-data state once `page * pageSize` reaches the total count.
- A failed request still ends the loading footer.
- Tapping outside dismisses the popup normally but not while manage mode is active, and works again after pressing complete.

The edit dialogs should open with the keyboard shown and be destroyed on dismiss, and the two that set `dismissOnTouchOutside(Boolean.FALSE)` should ignore taps outside.